Compose lambda classes such as ItemsIndexedContent implement project-specific callback interfaces and return a project-specific sentinel value. Compose and Kotlin callers expect the standard Kotlin function types and Kotlin's Unit result. These lambdas should interoperate directly with standard Kotlin function types and return Kotlin's Unit.

ItemsIndexedContent implements callbacks.ComposableContent4 and its invoke ends by returning app.common.NoValue.INSTANCE, whether it composes the items or calls composer.skipToGroupEnd(). Any caller that treats this lambda as a plain Kotlin four-argument function, as lazy-list item content probably is, either needs an adapter or gets a result that is not kotlin.Unit. I switch the class to implement kotlin.jvm.functions.Function4 and return Unit.INSTANCE. Keeping the custom interface and adding a bridge would only spread the duplication. The invoke body, including the rule that a one-element list draws a single item and any other size a multiple item, stays the same.

The same switch is needed across the sibling restart lambdas. ComposeLambda moves to Function2. The classes built on Wm.m or Wm.a_2 and Hm.B move to Function2 or Function0 and Unit. Any remaining users of ComposableContent4 and NoValue still need a check. A test should confirm that an ItemsIndexedContent instance is a Function4 and that invoke returns Unit.INSTANCE on both the composing path and the skip path.